When the notification workers restart, each character's pending online work is not reliably cancelled or restarted, so stale or duplicate online pushes can occur. MainActivity also has no single call that starts both the background character messages and the online work.

Right now restartNotificationWorkers cancels one unique work named exactly "CharacterOnlineWorkManager", loads getAllCharacters, and calls startOnlineWorker(character.characterId) for each character whose updatedTimestampMillis is greater than durationMillis. The follow-up chat work is already keyed per character ("CloseChatMessageWorker" + characterId), and the online starter probably keys its work the same way. If so, cancelling the bare name matches nothing, and the old per-character runs stay queued. Starting on characterId instead of the row id may also be wrong, since the worker looks up the character by its "character_id" input through findById.

I'll load getGalleryCharacters, cancel "CharacterOnlineWorkManager" + id for each character, and start through startOnlineNotificationWorker(character.id). I'm keeping the time-window check unchanged. Characters without a gallery probably drop out, and that is intended.

I'll also add startNotificationWorker, which calls notificationSource.scheduleBackgroundMessages and then restartNotificationWorkers, so MainActivity makes one call.

Tests should pin down three things. Each gallery character's id-suffixed work is cancelled. Only characters that pass the check get new work. The background messages are scheduled before the restart.